The dialogs repeatedly cast `dockActivity` to `DockActivity` every time they read `prefHelper`, such as in the employee-bonus-taken dialog's analytics logging. This clutters the code and hides the real type. The reference should be usable directly, with no change in behaviour.

In the resume logging of `EmployeeBonusTakenDialog`, every access to the employee id goes through `((DockActivity) dockActivity).prefHelper`, three times in one condition and call. The same pattern appears in the sibling dialogs for bonus, address, address detail, OT justification, attendance confirmation and workflow filter. The cast only makes sense if the field is declared as something broader. So I am making `dockActivity` itself typed as `DockActivity`, probably in a shared place or each dialog's field, which still needs a look. That removes every cast at once, rather than adding a local variable per method.

The logic stays identical. A null or empty id skips logging. A non-numeric id still throws from `Integer.parseInt` inside the try, and the catch just prints it. All other dialogs using the cast need the same cleanup. Assignments into the field must supply a `DockActivity`, or compilation will flag them. A test only needs to confirm the event is still logged for a numeric id and skipped for empty or null ids.